On the disclosure detail screen, a field whose key is missing from the record shows up as a row with the literal text "null" instead of being hidden the way an empty value is. Missing fields should be treated like empty ones so users never see "null". Separately, the image download helper leaks its stream and connection when decoding or reading fails. Both should be cleaned up so the screen behaves predictably and stops holding connections.

When building the row list, the loop reads each field with rec.get(map1.get("fieldLabelfield")) and appends "". A missing key returns null, and null + "" becomes the string "null". The getView check only hides rows whose content is the empty string, so these rows still appear with "null" in them. The existing comment even describes this as the intended behaviour. I could teach getView to also hide "null", but that would also hide a real value that happens to be the text "null". It is better to fix the value where it is produced: take the raw object, turn null into "", and stringify everything else as before. The comment then needs rewriting to match. A test should check that a missing key gives fieldContent "" and that a present value, including an empty string, is unchanged.

In getUrlImage the InputStream is closed only on the success path. If getInputStream succeeds but decodeStream throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. I'll move conn and is out of the try, then in a finally close the stream with its own small catch so a close failure doesn't hide anything, and disconnect the connection when it is non-null. Returning null on failure stays the same. A test should check that a failing URL still returns null without throwing.